When a student asks a teacher for a consultation from the test-detail screen and the server rejects the request, the app gives no clear, tested indication of failure. The user needs to be told plainly that submission failed, with the message "提交失败，请稍后再试". That way nobody believes a teacher was contacted when the request never went through. This behaviour should be covered by an automated test so it cannot quietly regress.

The existing test class for CJD_TestActivity only checks the happy path. It opens the ask-teacher popup, ticks yes, fills in a phone number, submits, and asserts that the 00010131 request carries "isSend":"1". Nothing checks what the user sees when that endpoint answers with an error result code. I want to pin that down. The rig's fake server can already be told to answer a code with a canned body. So I make it return resultCode "E00001" and then drive the same popup flow: click cjd_test_ask, click askteacker_yes, set askteacker_photo, click askteacker_submit.

The activity probably shows a second popup with the outcome, reusing a layout that has askteackersuc_content. Rather than sleeping, I wait with GradesRig.waitFor until the latest popup window's content view is no longer the form popup. Then I read the text of askteackersuc_content and assert it equals the failure message. That needs assertEquals and TextView imports. I use a separate test code, E2, and a separate student id, S2, to keep this apart from the success test's data. One risk is that the activity might show the success wording, or nothing at all, on error. If so, the activity's response handling still needs a look, but the test should state the wanted outcome exactly.